When a player's local calendar day differs from the server's day, for example because the server is a day ahead, restarting the game can trigger a spurious "new day": the daily counters (arena attempts, missions, stamina, welfare flags) refill and the day count advances even though the server's day has not changed. The day rollover should follow the server's day. The local clock should decide it only when the server cannot be reached, so a restart on the same server day refills nothing.

Today script command 150 calls GameTimes.initCurrDay and then GameTimes.getGameTime. According to the Win doc comment, that day check uses the local calendar day until the server's day arrives. When the two clocks disagree, the startup check probably compares the saved gameDay with the local day. A save written under the server's day then looks like it comes from another day, so the counters refill and gameDayNum advances again. The cause is that 150 makes the decision before Win.ServerDay is known. Patching the comparison inside getGameTime would still leave two sources judging the same rollover, so I want a single owner for it: the day check that Welfare.run already performs against the server's day.

So 150 keeps only initCurrDay, which records the local day. The getGameTime call moves to Welfare.run's offline branch, where the "No network" message is shown, so the offline fallback still works from the last day the server sent, or else the local day. I also update the 150 description in the Win doc comment. The test has to account for the periodic check. It sets Win.ServerDay one day ahead of the local day and waits 31 frames, then asserts one refill and gameDayNum going to day + 1. After that it simulates a restart: ServerDay is -1, 150 runs, then the server's day arrives again. It asserts that gameDayNum stays at day + 1 and arenaNum stays at 0.